The region chosen on the audit menu is never stored as the region answer (question 201) on the current call. The region spinner has no "Please Choose" entry, so picking its first item, Europe, counts as making no choice. As a result, the audit's saved answers and the uploaded answers.xml leave the region out. The region shown when the menu opens, and every region picked afterwards, should be saved as answer 201 and uploaded with the other answers.

In AndroidQuestionSingleChoice.optionSelected, position 0 means no choice unless the spinner list holds exactly one entry. That special case exists because ordinary lists put "Please Choose" first. The region list shows one label per choice with no such placeholder, so Europe at position 0 gets thrown away. A spinnerArray.size() == 1 test is too narrow. What actually tells the two shapes apart is whether spinnerArray.size() equals getChoices().size(). When they match, there is no placeholder: position 0 is a real choice, and the ID is read from one place further on, as the single-entry case already does (IDs[i + 1]). This still covers the single-entry case, and it leaves the "Please Choose" lists alone, provided their spinnerArray is always one longer than the choices. That probably holds, but it needs a check. A region-specific flag would be the other option. I avoid it because it duplicates information the lists already carry.

On the test side, the wizard's expected saved answers now start with 201=EU-Europe. The upload check should also confirm that <TextAnswer>EU-Europe</TextAnswer> appears for question 201, next to the existing FR01 check for 206. I'll move the per-question row lookup into a small helper so both assertions can use it. The menu job test should pin the full round trip: it starts as choice 1 EU-Europe, becomes 2 UK-United Kingdom after choosing United Kingdom, and returns to 1 EU-Europe after choosing Europe again.